When a user opens two locks one right after the other while online, both open records should reach the server. Nothing checks today that back-to-back opens each upload exactly once, rather than one being dropped or duplicated. A silent loss would leave gaps in the server's open history.

The existing push tests in PushTest log in, report a single open through NetworkController.a().a(...) with a MyKeyBean, call settle(), and then read the "OpenRecords" table in the fake api store, which holds the KeyId "k1". That pins down only the single-record path. A second open that arrives while the first upload is probably still pending is the case where a queue or in-flight flag could drop, merge or resend records, and no test covers it.

I'll add a test that logs in with "13912345678" and sets the ConnectivityManager shadow to a connected Wi-Fi network so the upload path runs. It then reports opens for "k1" and "k2" back to back, settles, and asserts that the store holds exactly two records. Exact equality catches both a lost record and a duplicate. Checking the KeyIds one by one could be added later, but the count is the property that matters here. No production code needs to change for this test.